The remove screen's frame is built from shared item names (a title, an info block and a footer) that no longer describe what the screen should show. The screen should open with a spacer and close with an outlined action button followed by a text action button, matching the other screens.

Today the ScreenFrame lambda in ScreenBody adds RemoveScreenLambdas.titleItem first. It then adds the state-driven section built from shownState, state and prefs, and the HelpIconItems item for viewModel with kind 1. It ends with infoItem and then footerItem. The shared holder's entries are being reworked around what each item actually draws. DialogContent's dismiss button also moves from laterButtonLabel to a "not now" text-button entry, so this screen has to follow the same holder.

I only swap the three static references: the leading one becomes the spacer, and the trailing pair becomes the outlined action and then the text action. Items render in the order they are added (a LabelMapper comment says reordering the calls reorders the items), so the outlined-before-text order matters. The section lambda and the help-icon item stay exactly where they are. A test should check the first item, the last two in order, and that the middle items still come between them.